Reading a dBase field of an unsupported type silently hands back an exception object as if it were the field's value, when it should fail loudly. Separately, writing a non-Float number into a FLOAT field narrower than the wide layout spills past the field's declared length and corrupts adjacent data.

The read method's default branch does `return new UnsupportedOperationException(...)`. The caller gets an exception instance as the cell value and carries on. Changing `return` to `throw` makes an unsupported type stop the read where it happens, with the same message.

On the write side, the FLOAT case picks its layout from the value's type alone. A Float gets the 13-character layout; every other Number, Doubles and integers included, gets the 20-character one, whatever the field length is. When a field is declared 13 or narrower and receives a Double, the wider text runs past the field.

I could restrict the layout choice to `length` alone. But keeping Float on the 13-character path preserves the existing behaviour for Float values in wide fields. So I add `length <= FLOAT_LENGTH` as an alternative condition.

A test should write a Double and an Integer into a 13-wide FLOAT field and check that nothing is written past it. It should also check that a Double in a 20-wide field keeps the 20-character layout, and that reading an unsupported type throws.